The union screens' Robolectric tests, starting with UnionHomeActivityTest, do not open their screens the way the app does. Each test builds the Intent for the activity by hand, with the extras it expects the router to set ("union_id", "from"). The doc comments say this is because the union route group is not yet in the build. Now that the /me/union_* routes resolve, the tests should open each screen through its real route with the real arguments. That way a mismatch between the router and the activity's expected extras makes the test fail instead of going unnoticed.

Today UnionHomeActivityTest builds UnionHomeActivity from a hand-made Intent on MainApplication.getAppContext(), putting "union_id" and "from" as extras. Both the apply test and the withdraw test copy this. The class comment explains the workaround: route /me/union_home's group was not yet in the build, so the test rebuilt the intent the router would build. That assumption no longer holds, so the test should go through the router itself. Otherwise a renamed extra or a changed route path in RouteUtil.openUnionHome would not break the test.

The better entry point is the same call production uses, RouteUtil.INSTANCE.openUnionHome(unionId, ""). It dispatches the navigation, and then Screens.started(UnionHomeActivity.class) hands back the intent that was actually started. That intent feeds Robolectric.buildActivity. I prefer this to calling RouteUtil.navigateTo with a Bundle I fill myself, because that would again guess the extras. Bundles belong only where no helper exists, such as the set icon and message icon entrances in the sibling tests. Using openUnionHome checks the helper's argument names too.

The same rewrite applies across the union tests. UnionCreateActivityTest, UnionSearchListActivityTest, UnionListActivityTest and UnionApplyMessageListActivityTest all drop the hand-built intents and call openUnionList, or navigateTo with the route path and the bundle the real entrance passes. Their doc comments lose the "not yet in the build" wording. In this file, the Intent and MainApplication imports go and the RouteUtil import comes in.

The tests should still prove the same behaviour. An unaffiliated user sees "远航公会", applies, confirms in the dialog, and the owner gets the application. In the other test, a pending application shows txt_apply_cancel and can be withdrawn. What they now also pin is that the route delivers a union id the activity reads correctly. If Screens.started finds no started intent of that class, the test should fail, and that is the point. Earlier screens still need pausing with Screens.pauseEarlierScreens as before.